Several members of the GameState class have names that misstate what they do, and readers keep getting misled. The field for the pending-repaint counter is named as if it timed a screen shake. The text helper is named as if it measured pixel width, when it loads a text and returns its character count. The two state-table helpers are named as reads, but one of them writes. The two format loaders are named after palettes and sprites, not after the bracket record and the int grid they actually read. Rename all of them to match their behaviour, at every call site, without changing what the game does.

GameState keeps a public static int, shakeTimer. The paint routine checks whether it is above zero, decrements it by one, and only in that case runs the screen script. The class comment above the field already says it means "repaint pending": each paint uses one unit, and the marquee text and the sideways slide set it back to 1 so another frame is drawn. GameScreenLogic sets it to 2 after a key press or a scene change. MatchRenderer sets it to 1 before calling paintScreen directly. Nothing about it relates to shaking, so I'm renaming it repaintCount. That matches the comments, and a reader of paintScreen can then see what gates the script.

measureText has a similar problem. It calls AppBootstrap.loadText with bid + elemId, which fills the Frame, and then returns out.length(). Its own doc comment has to warn that the result is a character count and not a pixel width, which shows the name is misleading. Callers in MatchRenderer pass that return value as a length to drawText, and most callers ignore it entirely and just use the filled buffer. I'll call it loadText and reword the comment so it simply says it returns the length in characters. The name then matches the AppBootstrap method it wraps. That overlap is fine because one is on GameState and the other on AppBootstrap, and the call inside stays fully qualified. The comment in the side-label drawing code that mentions the next measureText call also needs the new name.

The state-table pair is worse than merely vague. readTableB calls saveIntTable on stateTable with 256 values at slot + 15, so it is a write. readTableA calls loadIntTable on the same record, so it is a read. GameScreenLogic calls readTableB next to the other saveIntTable calls in the save path, and readTableA in the load path. The names give no hint of direction. saveStateTable and loadStateTable follow the existing saveIntTable and loadIntTable pattern. I considered merging them into one method with a boolean, but that would hide the direction at the call site, so two named methods it is.

In the format dispatch, headerTable[7] == 3 chooses the 30-byte bracket record, and anything else chooses the 9 by 137 int grid. The comment right above says this. Yet the methods are named loadPalette and loadSpriteTable. Renaming them loadBracket and loadTableData ties each one to the comment. Both are private, so only this file changes for them.

Every member involved is static. repaintCount is used from GameScreenLogic, MatchRenderer and CommandDispatcher, saveStateTable and loadStateTable from GameScreenLogic, and loadText is used from all three as well, so every reference has to move together. I'll search the whole project for each old name rather than trust a list. Other files probably touch shakeTimer too, and a leftover reference would break compilation. The rename has to preserve behaviour exactly. The decrement-and-gate logic, the values 1 and 2 that callers assign, and the slot + 15 offsets all stay as they are.

Since only names change, the best check is that the project builds with no old name left anywhere. A useful regression test would save the state table and reload it into a cleared stateTable, to confirm saveStateTable writes and loadStateTable reads the same record. Another would confirm that loadText returns the character count of the text it loaded. A third would confirm that one paint with repaintCount at 1 runs the script and leaves the count at 0.